ContextTag reaches straight into MapActivity's serviceListeners and fragmentListeners fields when it attaches and detaches a fragment. The activity should own those collections and expose them through accessors, so that other classes no longer depend on its field layout.

When a fragment is attached to a context that implements ServiceEventListener, ContextTag casts that context to MapActivity. It adds the fragment to the LinkedHashSet behind serviceListeners.listeners, and it also adds it to fragmentListeners if the fragment is a FlagSource. detachContext reverses this, but it only removes from fragmentListeners when the fragment is a DefaultContextAndroidXFragment. That asymmetry is odd, yet I leave it alone because I am not changing behaviour here. The problem is the direct field access: MapActivity cannot make those fields private or restructure them while ContextTag depends on them.

I route both calls through getServiceListeners() and getFragmentListeners() on MapActivity. The getters must return the same live collections, not copies, or the add and remove calls here would do nothing. Other places that touch these fields probably need the same update. A test should attach and detach a fragment and check that both collections gain and lose it exactly as they did before.